The lesson screen code still types its callbacks and composable lambdas with the project's own callback interfaces. Several of them have opaque names: TwoArgCallback, SingleArgCallback, NoArgCallback, ThreeArgFunction, and unclear ones such as u20, f30 and j30. This makes signatures hard to read. It also means Kotlin-side code, which hands these classes standard Kotlin function values, does not line up cleanly with what the Java signatures declare. The callbacks, click handlers and restart lambdas across the lesson screens should all be typed with Kotlin's standard function types by arity. Behaviour must not change.

ContentLambda is a three-way lambda class. Its tag selects one of three invoke branches. Tag 0 renders the speaker panel, tag 1 renders the gender chips, and any other value renders the lesson row. The class currently implements TwoArgCallback. Its constructors take SingleArgCallback for the speaker-play and gender-change callbacks, and the type u20 for the lesson row's click. Inside invoke the untyped slots are cast back to those same interfaces: thirdValue to SingleArgCallback in branches 0 and 1, the remembered GenderClickAction to NoArgCallback, and fourthValue to u20 in the lesson branch.

The problem is that these interfaces split one concept, "a function of N arguments", across several local names. u20, f30 and j30 say nothing about what they are, though they are probably the zero-, one- and two-argument shapes. Collaborators already show the mismatch. ActionCard, CardContainer and EmptyReviewState take u20. LessonList and LessonListRestart take f30. The restart classes implement j30. Meanwhile the values that flow between them are really just Kotlin lambdas. I want every one of these to be kotlin.jvm.functions.Function0, Function1, Function2 or Function3, chosen by arity.

For ContentLambda this means it implements Function2. Its invoke already takes the composer and the change flags as its two arguments. The two callback constructor parameters become Function1, and the lesson click becomes Function0. The casts inside invoke change to match. The casts matter more than the constructor types. The slots are stored as Object, so a mismatched cast would only fail at runtime with a ClassCastException, not at compile time. GenderClickAction is stored via updateRememberedValue and then cast to a no-arg callback before going to InteractionKit.clickable. So GenderClickAction has to implement Function0 in the same step, or that cast breaks. The same applies to SpeakerRowContent: the speaker branch passes it to ModifierKit.composableLambda, and its constructor has to accept Function1 for onTap.

An alternative is to keep the local interfaces and make them extend the Kotlin function types. That would keep the unclear names around and leave two ways of spelling the same thing, so I'd rather replace them outright. I'm not assuming anything about whether the old interfaces go away. Once the lesson screens stop using them, I still need to check for other users before deleting anything.

The change has to land together across the lesson screens. LessonScreensKt's ActionCard, CardContainer, EmptyReviewState and LessonList signatures need updating, as does the cast on the content passed to fk0.a. LessonListRestart and LessonScreenRestarts move to Function2, with their casts for CardContainer and NextLessonPrompt updated. SpeakerPanelContent, SpeakerRowContent and LessonPathTiles move to Function3 with Function1 fields. Any other place that constructs ContentLambda, or passes a click handler into these functions, probably needs a look, because those callers may still build instances of the old interfaces.

Nothing else in the bodies changes. The tag layout, the slot assignments, the flags arithmetic and the negated-enabled argument to clickable stay exactly as they are. A test should build each of the three ContentLambda variants with plain Kotlin lambdas and invoke them through Function2. It should check that tag 1's chip click reaches the Function1 onGenderChange with the chosen gender, and that the lesson row's Function0 onClick fires. The main thing to pin down is that no ClassCastException appears on any path that casts an Object slot.